The set-password and change-password screens each carry their own copy of the new-password checks: not empty, at least 8 characters, matching the pattern, and equal to the confirmation. These are the same rules and messages as sign-up. Because the copies can drift apart, I want one shared place that both screens use. Each screen should still show the same message and focus the same field as it does today.

Right now `SetPasswordActivity.onSaveClick` trims the password and walks an if/else chain. Empty shows `password_empty_error`, and fewer than 8 characters shows `password_length_error`. A failed `AppUtils.verifyPassword` check on the untrimmed text shows a long `password_pattern_error`, and a mismatch with the trimmed confirmation shows `password_different_error`. The first three focus the password field and the mismatch focuses the confirmation field. Only after those does it check connectivity and call `setPasswordRequest`. `ChangePasswordActivity` has the same chain, with an old-password check ahead of it.

I'll move the chain into a static helper in `AppUtils`. It takes the snackbar host view and the two `EditText`s, gets strings from the view's context, shows the first broken rule and returns whether all rules hold. A base-activity method was an alternative, but `AppUtils` already owns `verifyPassword`, and passing the views keeps the helper free of any particular activity. Each activity returns early on failure and keeps its own network check and request. Since the local `password` variable goes away, the request re-reads and trims the field. In `ChangePasswordActivity` the old-password branch also needs an early return. The `TextUtils` import becomes unused here. A test should pin down the order of the rules and the message and focus for each, including that the pattern is checked on the untrimmed text while the length and match checks use the trimmed text.